Several names in the F7 utility class are misspelled, and the typos reach the public API. The `appendSelectCols` parameter and its Javadoc say "exsistCols", and both `buildMultiF7QFitler` overloads have "Fitler" in their names. Anyone who searches the code for "filter" or reads the docs stumbles on these, and they look careless in a shared helper. The names should be spelled correctly, with no change in behaviour: same column joining, same "in" filter on the base-data id. Every caller across the project needs to keep compiling.

`appendSelectCols` passes its varargs to `getSelectCols`. If the existing column string is empty it returns that result. If the result is empty it returns the existing string. Otherwise it joins the two with a comma. The two `buildMultiF7QFitler` overloads build a QFilter on `multiF7Key + ".fbasedataid"` with "in". The single-value overload wraps its value in a one-element HashSet and delegates to the set overload. The code works. The problem is only the misspellings "exsist" and "Fitler".

Renaming the `appendSelectCols` parameter costs nothing, because Java callers never see parameter names. I still fix the Javadoc `@param` and the inline comment so they match. Renaming `buildMultiF7QFitler` to `buildMultiF7QFilter` is the part with real impact, since it is a public static method. I could add the correct name and keep the old one as a deprecated delegate, but that leaves the typo in the API. I rename it outright and update every call site I find. The single-value overload calls the set overload by name, so that internal call has to change with it, or it would fail to compile. I also need to search the rest of the project for uses of the old name, including any reflective or string-based references. That search is probably where most of the follow-up work is.

Behaviour must stay exactly as it is, so there are no real edge cases beyond the existing null and empty handling in `appendSelectCols`. A small test should pin that down. Both inputs empty should return whatever `getSelectCols` returns. Empty cols should return existCols unchanged. Both present should give "a1,b1,c1,a2,b2". Both `buildMultiF7QFilter` overloads should produce the same "key.fbasedataid in" filter.